Editing a fuel fill-up has two problems. First, the station details saved on a fee (address, address detail, latitude, longitude) are wiped when the edit form doesn't send them back. Second, when two fill-ups share a date, the check against the "previous" fill-up compares against the wrong one. Editing the earlier entry can fail, and the later entry isn't held to the earlier one's mileage. Both should behave correctly.

The previous-fee lookup excludes the fee's own id and takes the newest row whose fee_date_time is at or before the fee's date. Two same-day fill-ups store the same date. So when editing the earlier one, the lookup can return the later one, and the mileage rule ("当前里程必须大于上次加油时的里程") compares against a mileage that is higher, not lower. For a new fee, with no id, the current `le` on fee_date_time is fine, and I keep it. For an existing fee I instead look for rows dated on an earlier day, or on the same day with a smaller id. Entry order then breaks ties. I compare the day string from `day(fee.feeDate)` against fee_date rather than the timestamp, because same-day entries may share or lack a time part. Ordering of the query is unchanged, so I should check that it still returns the nearest match, probably ordered by date then id.

For the wipe: toEntity copies every field, nulls included, onto the row it was loaded from. I make the four station fields keep the row's value when the fee leaves them null. companyName and the rest still overwrite as before. Tests should save two fills on the same day and check that editing the first succeeds. They should also check that setting the second below the first's mileage is rejected with 21000.0 in the message, and that an edit keeps the address, detail, latitude and longitude.